The progress bar's rounded ends disappear the second time it is drawn: after a redraw the corners fill in and the bar looks square. It also keeps an old-sized backing image when only its height changes. The bar should look the same on every draw and at every size, with clean rounded ends.

onDraw keeps a cached bitmap and a shared mPaint across draws. It fills a white round rect as the destination for SRC_IN, then draws the colour segments over it. The first draw looks right. The segment loop, though, leaves mPaint with a wider stroke and a transfer mode still set. On the next draw the white pill goes out with those leftovers, so it no longer gives a clean rounded mask, and the ends come out square. I could reset the paint at the end of onDraw or use a separate Paint for the pill. Instead I'll set the stroke width back to 1 and clear the xfermode right before the pill is drawn. That is the one draw that depends on a plain paint, so it holds no matter how the loop ends.

The cached bitmap is only rebuilt when the width changes. A change in height alone leaves a bitmap of the wrong size, so the check should compare both width and height.

For the test, I'll use native graphics. The test lays the view out, draws it, clears the target, draws again, and asserts that the corner pixel at (0, 0) is still fully transparent.